The worker history reload still calls the dashboard view model's old date and time-zone accessors and refers to the history-building helper in a way that no longer lines up with the rest of the view model. It needs to follow the current names so it builds and keeps loading the selected week's history as before.

Today, reloadHistoryFor takes the filter's Monday from currentDate() as the range start. It recomputes that Monday, adds six days for the range end, and fetches logs through clockIns.registerWorkEvent. It then builds the loaded state with historyDaysFrom(logs, zoneId). The view model's members are being renamed alongside this, so the date comes from today() and the zone from this.zone. I write this.zone explicitly because the local is also called zone, and a bare name would read as self-shadowing.

I qualify the helper as WorkerHistoryKt.historyDaysFrom. That form is unusual for Kotlin and its purpose is unclear here, so I need to check how that helper is now declared and exposed. The cancellation handling and the six-day range stay as they are. A test should fix the clock and zone, then check that the requested range runs from the filter's Monday to six days later and that the days are built with the view model's zone.